HarnessFragmentTest clears the static log lists and turns every subcategory filter back on before each of its tests. It never does this afterwards, so whatever its tests log or filter leaks into the test classes that run next in the same process. Those classes can then see stale entries or hidden subcategories. Each test should leave the shared log state empty, with every subcategory shown.

Today setUp does four things. It sets testMode, loops over Application.getInstance().getLogEventCategoryList() calling LogEventManager.clearLogEventListForLogEventCategory on each category, and sets every LogEventSubcategory active. Then it builds a FragmentActivity and attaches HarnessFragment. Because the lists and the subcategory flags are static, a test here that switches a filter off or adds events leaves that state behind. AdLogHarnessTest, for example, now has to clear the lists itself before its own run.

I'll pull the clearing and reactivating loop out into a public method annotated @After, and have setUp call it right after setting testMode. One body then serves both ends of every test, instead of a second copy of the loop. The order in setUp matters: the reset has to come before the activity and fragment are built, so the fragment starts from a clean state, as it does now. A brief comment on the method should explain why it runs both before and after. The things to check are that the suite's tests still pass and that toggling a filter in one test no longer affects the next.